Every Robolectric test class in the app, SettingsActivityTest among them, runs under the stock RobolectricTestRunner. The suite needs one project-wide runner so that shared test setup and configuration live in one place. Today each class would have to repeat that setup on its own.

Today SettingsActivityTest is annotated @RunWith(RobolectricTestRunner.class). So do the history, statistics, tournament, player dialog, notification, app-start and application tests. Each one gets Robolectric's default behaviour. Any project-wide setup, such as the application under test or the default config, would have to be copied into every class through annotations. That copying tends to drift apart. I will add AppTestRunner in the app's root package, next to AppSettings and PokerTimerApplication, probably as a subclass of RobolectricTestRunner, and point every test class at it.

For this file, that means importing AppTestRunner, changing the @RunWith target and dropping the now-unused RobolectricTestRunner import. Nothing else in the class changes. Every other Robolectric test has to switch in the same pass. Otherwise some tests keep the default runner and behave differently from the rest. Classes that carry their own @Config, like PlayerDialogTest's qualifiers, should keep it, and the runner must still honour those annotations. Regression coverage is the existing suite itself, which should pass unchanged under the new runner.